The session loading code builds its ready snapshot through a nullable `let` chain that is harder to read than it needs to be. It should be restated plainly, with the same behaviour: channels stay optional, and a quota failure still reaches the error handling.

Right now, after `graph.open.quota()` returns, the code wraps `graph.open.channels()` in `runCatching`, calls `getOrNull()`, and then chains `.let { ch -> SessionSnapshot(maskToken(token), quota, ch) }` to build a temporary `snap` before setting `_gate.value = Gate.Ready(snap)`. The `let` on a nullable value reads like a null guard, but it is not one. It runs unconditionally and passes the possibly-null channels straight through. I want to name the result `channels` and build `Gate.Ready(SessionSnapshot(...))` directly, so the intent is obvious. This matches the other tidy-ups nearby, which inline single-use values and give clearer names.

Behaviour must not change. A channels failure still yields null channels inside a Ready snapshot. Quota is still called outside `runCatching`, so its `ApiException` still falls through to the catch block, where only `unauthorized` clears the tokens. A test should cover all three paths: channels throwing still gives Ready with null channels, quota throwing does not give Ready, and only an unauthorized error clears the tokens.